The palette decoder and its test reach into the palette library through members with unclear single-letter names: a builder call `a()`, a field `palette.a`, and `builder.a.clear()`. It is hard to tell what each one does, and the comment "the builder's list cleared" does not say which list. I want these calls to use the library's named public API, `clearTargets()`, `getSwatches()` and `clearFilters()`, with the same decoding behaviour and comments that say what is being cleared.

Today the decoder builds a `Palette` by calling `a()` on the builder and then adding the eight `PaletteFilters` targets. From that order, `a()` probably drops the default targets. It checks for an empty result by wrapping `palette.a` in `Collections.unmodifiableList` just to call `isEmpty()`. If the result is empty, it builds the same palette again, clears `builder.a`, and generates once more. That cleared list probably holds the builder's filters, so the retry keeps colours the default filter would drop. I will use `clearTargets()` where `a()` is called, `getSwatches()` for the emptiness check, and `clearFilters()` on the retry builder. Those are the public members a reader can look up. They also stop the code from depending on fields being reachable. Once `getSwatches()` is used, the `unmodifiableList` wrapper does nothing and the `Collections` import goes. I will reword the retry comment to say filters.

I still need to check that each named method matches the member it replaces. In particular, `clearFilters()` should empty the same collection that `builder.a.clear()` emptied, or the fallback's behaviour shifts. The test's `swatches` helper also reads `palette.a`, so it moves to `getSwatches()`. A test should pin down two things. First, the swatch colours and populations stay the same for a normal image. Second, an image that finds no swatch in the first pass takes the fallback and comes back with the colours that clearing the filters lets through.